The shared services and repositories now expose their values as Kotlin properties instead of getter functions, so the connect-aircraft screen's view model no longer builds against them. It should read the back event, enterprise status, installed modules and installed flight apps through the new property API, with no change in behaviour.

In `ConnectAircraftViewModel`, `init` still calls `manualFlightRepository.getConnectAircraftBackEvent()`, `logDiscoveryService.isEnterprise()` and `featureLoader.getInstalledModules()`. `fetchInstalledFlightApps` calls `switchAppRepository.getInstalledFlightApps()`. `backgroundUploadSetting` already reads `backgroundUploadFlow` as a property. Several other view models and the MSDK settings screen move to properties in the same way, so this file is one of several call sites to update. I could keep thin getter wrappers or deprecated aliases in the services so the old calls still work. I would rather switch every caller to the properties so the project has one access style and no leftover shims.

Only the access form changes. The `isMSDKInstalled` mapping on `FeatureModule.MSDK` and its `stateIn` setup stay as they are, so the value remains false until the module list first arrives. `fetchInstalledFlightApps` still replaces the whole list through `tryEmit` on a StateFlow. A test should check that `isMSDKInstalled` starts false and then follows whether the modules include MSDK. It should also check that `fetchInstalledFlightApps` replaces the list with whatever the repository's property currently returns.